The scroll handlers that fade the header background wrap plain integer literals in pointless (int) casts when calling Color.argb. This adds noise and draws lint warnings. Clean these up so the code reads clearly. Scrolling behaviour and colours should stay exactly as they are.

In onScrollChanged, mHeaderLayout's background is set to fully transparent white when y is at or below 0. It is set to fully opaque white when y exceeds scrollHeight. In between, the alpha scales linearly from y/scrollHeight. The two boundary branches pass (int)0 and (int)255 to Color.argb. Those literals are already int, so the casts do nothing. They are leftover clutter that static analysis flags as redundant. The same pattern appears in MeFragment's scroll handler, so I'm cleaning both together, and probably other screens too.

The middle branch keeps its (int) alpha cast, because alpha is a float there and the cast is a real narrowing conversion. Removing it would still compile, but it would call the float overload of Color.argb. Behaviour is unchanged, since the argb values are identical. No new test is needed. If anything exists, it should confirm the header colour still reads 0 and 255 alpha at the two ends.